The ratio picker and several click handlers in the photo edit screen declare a throwaway local string (or two) just to pass into a single analytics call. The names are often meaningless, such as str, str1, ratio5 or fbc, and some hold Chinese labels, which makes the tracking code noisy and hard to scan. The export success path also has a leftover comparison whose result is never used. Please tidy these spots so each event reads at a glance. Every event name and value sent to analytics must stay exactly the same, since reporting depends on them.

Right now, each ratio case in the background ratio switch assigns a label such as "1:1", "16:9" or "FacebookCover" to a local variable. The next line passes that variable to EventLogger.getInstance(BaseActivity.context).logEvent("BACKGROUND_RATIO", ...), and then fitStickerLayout is called, except at position 0, where fitStickerLayout runs first. The click handler follows the same pattern for crop confirm, draw confirm, horizontal and vertical flip, right-angle rotate, tilt and save. Each of those declares two locals, an event key and a Chinese description, only to hand them to logEvent. The export method does it too, in both its success branch and its catch branch. None of these locals is read anywhere else. They add lines and force the reader to look back up to learn which event fires.

The fix is to pass the literals directly into logEvent and drop the locals. I'm choosing this over pulling the keys into named constants. Every key except "BACKGROUND_RATIO" is used at exactly one call site, so a constant would still be a name to chase and would spread the tracking vocabulary across the class. Inline literals put the event name right next to the action that triggers it, which is what someone auditing analytics wants to see.

The main constraint is that the strings must not change. I'll copy each value exactly as it is today, including the Chinese descriptions, the capitalisation of names like "TwitterHeader" and "YoutubeCover", and the "ROTAT_" prefix on the rotate events. That prefix looks misspelled, but it is the key reporting already receives, so it stays. The "none" label for position 0 stays as well. The order of side effects also matters. In case 0, fitStickerLayout still runs before the log call, and in the other ratio cases the log call still comes first. In the crop-confirm branch, cropConfirmed is still set to true before the event is logged. The comment about the large integer pairs in the FacebookCover case stays where it is.

In the export success path there is a bare "freestyle".equals(fromType) statement whose result is thrown away. Calling equals on the literal cannot throw even if fromType is null, so the statement does nothing, and removing it changes no behaviour. Similar bare comparisons remain elsewhere in the save handler. They sit in different logic and are not part of this logging tidy-up, so I'll leave them alone here.

Nothing outside this class needs to change. EventLogger's API is called with the same two String arguments as before. The keys were never shared with other code, so no other call sites can have depended on them.

A test should pin down that each of these actions still emits the same key and value pair: each ratio position, crop confirm, draw confirm, both flips, right rotate, tilt, save, and export success and failure. The simplest way is probably to capture the calls on a fake or spied EventLogger and compare them against the literal strings, including the Chinese text. That way any accidental typo made while inlining would show up as a failure. It is also worth checking that each ratio position still passes the same width and height pair to fitStickerLayout.